The ranking views (top scorers, top passers, player ratings) never count the user's own players, and the league table keeps no goals-for figure. After the user plays a fixture, his scorers, the passers behind their goals and his players' match ratings should feed those rankings, and every result, played or simulated, should add to both teams' goals for. Otherwise his squad never shows up in the rankings and the table cannot share goals out between each team's forwards.

Today, when `scorePair` handles the user's fixture, it takes the score from `Match.teams[userSide]` and `[opponentSide]`. It updates both teams' goal difference and returns 3, 2 or 1 for a home win, draw or away win. Nothing from the match itself reaches `bandD`, `bandE` or `bandF`, the ranking arrays, and no goals-for total is kept. Simulated fixtures lose their goals-for in the same way.

My plan is to read the match log in `boardBuffer`, in six-byte events, for up to `eventCount` events and never past byte 600. An event counts as a goal for the user only when both byte 0 and byte 2 equal `userSide`. That test drops the opponent's goals and also own goals credited to him. Shoot-out kicks carry a negative byte 3, so I skip them. The passer in byte 5 is credited only when it is not negative and the user is side 0, because only side 0's goals name a passer. For ratings, the other players sit around 800 ± 100, so I scale each match rating by 100. I then blend it into `bandF` as a running mean weighted by `currentRound`, which is probably the number of earlier rounds in the average; that is worth confirming. Goals for go into byte 7 of each slot's `blockCards` record on both paths. I should check that whatever reads byte 7 expects that.

The test should build a log with a real goal and its pass, an opponent goal, an own goal and a shoot-out kick. It should then check that only the scorer and the passer are counted, that a keeper's 8 averaged with a prior 600 gives 700, that byte 7 holds 2 and 1, and that the result is 3.